PayManager writes the order-delay setting into the "wa_sdk_config" preferences by opening SharedPreferences directly. Other SDK code goes through the shared preference helper. This write should go through the helper too, so that config storage is handled in one place and stays consistent.

When PayManager parses the pay config JSON, it saves orderDelay (default 3) under "wa_sdk_pay_order_delay" by calling context.getSharedPreferences("wa_sdk_config", MODE_PRIVATE).edit().putInt(...).apply(). WASharedPrefHelper already wraps a preferences file and offers saveString and saveBoolean. It has no way to save an int, which is probably why this call bypasses it. I'll add saveInt to WASharedPrefHelper, matching the existing savers (edit, put, apply). Then I'll call WASharedPrefHelper.newInstance(context, "wa_sdk_config").saveInt(...) from PayManager.

Behaviour should not change. The file name, key, default and asynchronous apply() all stay the same. I still need to confirm that newInstance opens the named file in private mode, as the old call did. Readers of "wa_sdk_pay_order_delay" elsewhere probably use getInt and could move to the helper later. A test should check that after config parsing, the value is stored under "wa_sdk_pay_order_delay" in "wa_sdk_config", and that it is 3 when orderDelay is missing.